Across the passenger app, several classes import resource holders under short local aliases. Examples are `AttrResources as AttrRes`, `ThemeAttrs as AttrIds` and `ColorResources as Colors`. The same underlying class ends up with different names in different files, which makes the code harder to search, read and review. In the ride-history row view holder, the attribute resources should be referred to by their real class name, `AttrResources`, and not by an alias. The colours shown for cancelled rides and for each rating value must stay exactly as they are. This is a readability cleanup only.

Right now the ride-history row view holder imports `app.resources11.AttrResources` as `AttrRes`. It uses that alias in two places. The first is the cancelled-ride branch, which greys the driver name, car info, title, origin and destination text views with `MaterialColors.getColor(itemView, AttrRes.colorOnSurfaceWeak)`. The second is the rating-to-colour `when`. There, 1 and the `else` branch map to `colorError`, 3 maps to `colorWarning` and 5 maps to `colorPrimary`. Ratings 2 and 4 use `ColorUtils.blendARGB` with a 0.3f ratio, mixing error with warning for 2 and primary with warning for 4.

The alias gives no benefit. No other class named `AttrResources` competes for the name in this file's imports, and sibling files use different aliases for similar holders: `AttrIds`, `Attr`, `ThemeAttributes`. Someone grepping for `AttrResources.colorError` misses these usages today. So I'm dropping the `as AttrRes` and spelling out `AttrResources` at every reference. The same treatment goes to the other files that import `ThemeAttrs`, `ColorResources` and `ResourceIds.Attr` under aliases.

I could keep a project-wide alias convention, one short name per holder, instead of dropping aliases. But that still needs everyone to know the mapping, and it hides which module a resource comes from. The real class names are short enough. In `PhoneNumberEntryView` the nested `ResourceIds.Attr` is imported directly as `Attr`. I should check that nothing else in that file is already called `Attr`, since a clash there would break compilation or resolve to the wrong symbol. In this view holder I also need to make sure `AttrResources` doesn't clash with another import, such as a differently packaged `AttrResources`. The visible imports besides the Android and AndroidX ones include only `Drawable2`, the string resources and `NumberFormatUtils`, so it looks fine, but the full import list still needs a look.

This is purely a rename at the source level. Every replacement has to point at the same attribute (`colorOnSurfaceWeak`, `colorError`, `colorWarning`, `colorPrimary`), and the blend order and ratios must stay as they are. I have to catch every `AttrRes.` reference in the file, including any outside the two blocks I'm editing. A leftover reference would fail to compile, so the compiler will catch it. It will not catch a mistyped attribute name that happens to exist.

No behaviour changes, so a successful build is the main check. If the view holder already has UI or screenshot tests, they should still show the greyed-out styling for a cancelled ride. They should also show the same tint for each rating from 1 to 5, and the error colour for anything outside that range.